When displaytexture runs with alpha on and blend at 1, it skips drawing but leaves the GL state from its setup behind. Depth testing stays off and rectangle texturing stays on. Later plugins then render wrongly. An early skip should leave the same state a fully drawn frame would leave.

In displaytexture's render path, with alpha enabled, the code enables GL_BLEND and sets the blend function. It then returns early when blend.getKeyframedFloatValue() equals 1, because the result would be fully transparent. An existing comment says this return leaves blending on, depth test off and rectangle texturing enabled. The normal path restores those at the end, so whatever renders next inherits a different state depending on the blend value. The fix is to do the same cleanup before returning: re-enable GL_DEPTH_TEST and disable GL_TEXTURE_RECTANGLE_ARB. I prefer this to dropping the shortcut and drawing an invisible quad, which wastes work. Blending itself stays on, which should match what the alpha path leaves after a normal draw, though I'd confirm that.

glow has the same early return and needs its depth test re-enabled there too. The existing fullscreen alpha test with blend=1 should then also assert that depth test is enabled and rectangle texturing is disabled after the frames.